On some screen heights the traffic map is built wrong. A 176 px screen falls into two layout bands at once, so each lane or light marker of a level seems to produce two lanes or lights. A 245 px screen falls into none, so nothing is built for it. Forward cars at those heights are also not removed cleanly: they either stay forever or the removal pass reads past the end of the car list. Every height from 140 px up should select exactly one layout, so each marker gives exactly one lane or light and cars leave properly.

In MapProcess.initMap the tile size comes from three height tests: at least 250 gives 24 px, 170 to 240 gives 18 px, and 140 to 180 gives 12 px. These are separate if statements, not an else chain. So at 170 to 180 both the 18 px and 12 px branches add a TProcess or T_H_Process for the same marker. At 241 to 249 no branch applies. The same bands appear in the forward-car removal loops of TProcess.del and T_H_Process.del. There, the overlap lets two deleteCar(i) calls run in one pass, and the second test reads elementAt(i) after the first removal, which may be another car or past the end. The gap leaves forward cars on 241 to 249 px screens that are never removed.

I want bands that neither overlap nor leave gaps: 250 and up, 181 to 249, and 140 to 180. A 176 px screen then gets only the small 12 px layout, and 245 gets the middle one. I could rewrite each site as an else-if chain, but the bands are repeated at many places: rows, columns, both directions, the lights, and both del methods. Moving the bounds keeps the structure the same and can be checked against the band comment. In del, each test checks the height first, so once the bands are disjoint, a second test after a removal fails on height before it reaches elementAt(i). Below 140 there is still no layout. I keep that as it is and say so in the comments.

Every site has to move together. That covers both row branches, both column branches, and the vertLights and horizLights branches further down in initMap. The light branches are probably written the same way, and I still need to check each one. It also covers the two del methods and the tile-size comment.

For tests, I can't easily call the MapProcess constructor because of its fonts. So I allocate a bare instance and give it what initMap needs: a LevelLoader, empty vectors, and the light and decor images loaded after Emulator.start(). Level 1 has one marker of each kind. At 176 and at 245, rowProcesses, columnProcesses, vertLights and horizLights should each hold exactly one element. The test should call clearAll on the built lanes afterwards and reset screenHeight to 320 in a finally block. Lane-level tests should also check that at 176 and 245 forward cars past the edge are removed exactly once, with no crash.